When a group admin-role application is opened from a notice through the router, tapping Agree sends the approval without the group it belongs to. The approval needs to carry that group's id so the admin role is granted in the right group.

On the router path, the fragment reads a "metaObject" JSON argument. From the parsed QuestionMetaObject it sets only requestorUid, and it sets requestStatus to NONE until fetchRequestInfo reports the member status. The comment admits that groupId stays 0 on this path. So when the admin taps Agree, the call to /group/approveAdminRole probably goes out with a zero group id, or with none at all. The metaObject already holds the group as its resource id, so the fix is to assign groupId from metaObject.getResourceId() next to requestorUid.

I could look the group up again from the apply_id or the channel. But the metaObject takes priority over both on this path, so reading the id from it directly keeps this branch self-contained. The outdated comment about groupId staying 0 has to go. In the test, the Agree request should carry both userId "42" and the notice's groupId "3".